In `changeSubscribe`, a local `int roleType` shadows the `roleType` field, and the method's comment has to point that out. This makes the method easy to misread and easy to break when edited. Make it clearly readable without changing what is sent to the presenter.

Right now `changeSubscribe` reads the field `roleType` to choose the `craftsmanId`. An empty string is used when it is -1, otherwise the stored preference. The method then declares a local `int roleType` from `this.roleType` (0 for -1, otherwise 1) and passes that to `presenter.helperSubscribeChange`. The behaviour is correct, but the same name means two things a line apart. The only thing that separates them is whether the name comes before the local declaration or is written with `this.`, and the Javadoc has to warn about the shadowing. Anyone who later adds `roleType` below the local declaration gets the local value, probably without meaning to.

I'll rename the local to `requestRole` so it says what it is: the role value sent in the request. I'll also drop the shadowing sentence from the comment. The field stays as it is. Renaming the field instead would affect other uses in the class, which is a larger change than this needs. The mapping is unchanged: -1 sends an empty id and role 0, anything else sends the stored id and role 1, and the last argument is still `status == 1`. A test should check those presenter arguments for roleType -1 and for a non-negative value.